On the home page, pulling to refresh makes the carousel pile up: each refresh adds the same banner entries again instead of replacing them. The carousel view also doesn't seem to get set up properly. A refresh should show exactly the current banners, once each.

When the home data comes back, the code parses the "carouselFigure" array and appends an ADInfo for each entry to infos. Nothing empties infos first. The fragment is a SwipeRefreshLayout.OnRefreshListener, so every refresh reruns this parse and the list keeps growing with duplicates. The other lists filled from the same response are already cleared before they are filled, so the simplest consistent fix is to clear infos right before its loop. Clearing inside the parse, rather than in onRefresh, keeps the old banners visible until new data actually arrives.

While here, I notice the view-init block binds pointsLayout, the activity images and Swipe_Home, but not ad_viewpager. It is probably never bound at all, though I still need to check for any other assignment. I'll bind it to R.id.ad_viewpager next to pointsLayout. A test should refresh twice and check that the carousel item count matches the server array.